The multi-role class g1_2 talks to its collaborators through type names that say nothing: it casts its b and c fields to s_2 and t_2, implements m_2 and f_2, calls X1_2.k, and builds c_2 and u_2 objects. Someone reading the platform-view forwarding, the discarded-event counters or the envelope constructor cannot tell what each cast means or which role a method serves. Those types should have descriptive names wherever they are declared and used, so this file and its neighbours read clearly. Behaviour must stay exactly the same.

g1_2 is one class that serves many roles. a_4 picks the role, and b and c hold that role's two collaborators. Each method casts b and c to the types its own role stored. The platform-view methods j, p, u and v show the pattern. They check whether the controller in c (an s_2) knows the view id through n(viewId). If it does, they route the call to its I. Otherwise they fall back to the controller in b (a t_2) or its P. The sentry pieces are no easier to read: a Holder whose value is an io.sentry.util.c_2 yields a map keyed by io.sentry.clientreport.c_2, and packages are registered as io.sentry.protocol.u_2. The class doc explains the casting scheme, but the type names themselves carry no meaning, so a wrong cast is hard to spot.

I plan to rename the types where they are declared and let every use follow. Import aliases or local comments are the other option. An alias would fix this file only and leave the same opaque names in every other file that uses these types. The ViewsHandler class already has a doc comment that has to explain "a t_2". The callback class a_2 and its tests have the same problem. Renaming at the source fixes all of them at once. The mapping I have settled on: t_2 becomes PlatformViewsController, s_2 becomes PlatformViewsController2, m_2 becomes PlatformViewsHandler, io.flutter.view.h_2 becomes AccessibilityBridge, X1_2 becomes NullChecks, and the sentry types become SentryId, SdkVersion, SentryPackage, ClientReportKey, ClientReportRecorder, LazyValue and PostedTask.

The main trap is that the same short name appears in different packages. io.sentry.clientreport.c_2 and io.sentry.util.c_2 are different types, and they become ClientReportKey and LazyValue. io.sentry.clientreport.f_2 and io.sentry.cache.f_2 become ClientReportRecorder and PostedTask. The import io.flutter.plugin.platform.t_2 is not the same type as the fully qualified io.sentry.protocol.t_2 used in the envelope constructor. A blind text replace would merge these, so I have to resolve each use by its package. I keep the fully qualified references for the sentry protocol and clientreport types as they are, so this file's import block does not grow.

Scope is limited on purpose. Member names such as P, I, K, i.a, h.a and n, the single-letter override names, and g1_2 itself stay as they are. Renaming those would touch the interfaces' contracts and many more callers, so that is a separate step. The dispatch on a_4 and the cast-based design stay unchanged. A call for the wrong role still fails with a ClassCastException, which the class doc describes.

Beyond this file, the type declarations themselves have to be renamed, and so does every importer. The platform ViewsHandler implements the handler interface and casts to the controller, so it changes too. The firestore auth callback class a_2 imports io.sentry.protocol.t_2 and several other opaque types. Its tests construct these types by qualified name, such as Z3.i_2 and o1.a_2, so they need updating as well. Other importers probably exist, and a project-wide search for each old qualified name still needs a look.

Since nothing should change in behaviour, the build is the first check: every reference must resolve to the intended renamed type. The existing tests then need to pass unchanged apart from names. A test should pin down three things. First, the platform-view routing: a view known to the c controller goes to its I, an unknown one goes to b's P, and k reports false for views owned by c. Second, S and the discarded-event collection: they count and reset through the right key type. Third, the sentry envelope constructor: it still builds a header from a SentryId and SdkVersion with no sent-at value.